In the payment method list, recycled rows show stale content from the previous item. A non-PayPal row can still show the PayPal chip area, a mode with no name keeps the old name, and a mode with no icon URL shows the old icon, sometimes after a late image load finishes. Each row should show only its own mode's data.

getView in PayListAdapter reuses holders. For non-PayPal modes it already clears the currency text, hides gscPayPaypalUseCoinTv and removes the chips from gscPayPaypalLayout. But it never hides that layout itself, so its container can stay visible after a PayPal row is recycled. The name and icon are only set when payMode.name or payMode.img_url is non-empty. When either is empty, the recycled view keeps whatever the last mode put there. I set gscPayPaypalLayout to GONE in the non-PayPal branch, and I add else branches that clear the name text and the icon drawable.

The icon has an extra problem. A load for the row's earlier mode may still be running. Clearing the drawable alone won't stop it from landing later. I think ImageLoader checks the view's tag to decide if a result still belongs to the view, so I also set the tag to null. I should confirm that against ImageLoader. The tips field has the same shape and probably needs a look too. A test should bind a PayPal mode, then rebind the same view to a mode with no name and no img_url, and assert that the layout is GONE, the name is empty and the icon is cleared.